The share launcher currently reports failures using a generic shared error-codes class. Share failures should instead be reported through a share-specific error code definition, so share results are categorized consistently with the rest of the share module and callers can tell them apart.

ShareImpl, which implements PopupLauncher, wraps a ShareApi call. In the listener's onError it passes ErrorCodes.SHARE_FAILED from com.didi.errors to callback.onResult. That couples the share implementation to a general-purpose error holder. Error codes are probably being moved into share-specific definitions, so this class should take its failure constant from the new share error code type in com.didi.errorcode. The change here is small: swap the import and reference ShareErrorCode.SHARE_FAILED in onError. The rest of the listener is left as it is.

I need to confirm that the new constant exists, has the same type as the old one, and probably the same value. Callers that compare against the old constant must keep working. I also need to look for other uses of ErrorCodes.SHARE_FAILED and decide whether the old class stays. A test should fire onError and assert that the callback gets exactly ShareErrorCode.SHARE_FAILED.